The main application class casts the results of FXMLLoader.load() to BorderPane and AnchorPane when loading the root layout and the agent visualization view. The target types already fix those types, so the casts are noise that IDEs flag. They should go, with no change in behaviour.

In Main, the root layout is loaded with an explicit (BorderPane) cast into rootLayout, and the visualization view with an (AnchorPane) cast into visu. FXMLLoader.load() is a generic method whose type parameter is inferred from the assignment target. That makes both casts redundant. This is part of a wider cleanup of redundant casts and pointless locals across the project, alongside the same kind of tidying in MasterAgent, VisualizationController and Displayed. The plan is to drop the casts and leave the declared types as they are, so the inferred type stays the same.

Behaviour is unchanged. If the FXML root were not the expected type, there would still be a ClassCastException at the same assignment, because the compiler inserts the checkcast. Nothing else in the file depends on the cast. No new test is really needed; the app should still start and show the visualization in the center of the root layout.